The costume screen's colour panel is out of step with the rest of the avatar room code. Its event listener no longer lines up with the room's event callbacks. It also refers to colour-view bindings by names that the layout no longer uses. Toggling between the full colour grid and the colour list should work again. After either switch settles, the visible view should scroll to the swatch of the item the avatar is currently wearing in the selected category, so the user does not have to hunt for their current colour.

CostumeSelectionListener implements AvatarMyRoomFragment.MyRoomEventListener. Its overrides still carry the old callback names: onAvatarLoaded, onItemSelected, onSaveRequested, onRefreshRequested, onColorGridToggled and so on. The interface now speaks of idle, hide overlay, back, home, buy, reset, zoom toggle, exit, revert and full-colour toggle. Only two overrides have a body. The refresh one calls fragment.selectFixSubMenu(), which belongs on onRevertRequested. The colour-grid toggle belongs on onFullColorToggle. The rest stay empty.

Inside the toggle, the code reads and writes binding.colorGridVisible and scrolls binding.rvColorGrid. The binding now exposes mColorMode with setColorMode, and the grid RecyclerView is rvColor, so those references have to follow. The list branch posts a TaskRunnable with kind 3 after 200L. The grid branch posts deferred action 4 on the same delay. I want one runnable that serves both kinds and actually does the scrolling. Kind 4 uses fragment.colorGridAdapter with rvColor; any other kind uses colorListAdapter with rvColorList.

The runnable reads the adapter's selectedCategoryKey. It then looks in AvatarMyItemManager's lastStack data for the worn item with that categoryKey, and returns quietly if there is none. It finds the first colour code for which isMyItem matches the key, the code without its "#", and the worn item's getStorItemNo(). A null colorCodes list gives -1, so no scroll happens. Only a non-negative index triggers scrollToPosition. I keep it in this file next to the listener, because it depends on the costume fragment's colour adapters. The other deferred-action and costume runnables are probably keyed to the item and menu lists, not the colour views. The existing 200ms delay stays in both branches, so the binding and the adapter notifications land before the scroll. The grid branch's ColorGridLayoutRunnable post on rvColor is unchanged apart from the view's name.

Other code has to agree with these names. CostumeFragment needs colorGridAdapter, colorListAdapter and binding fields rvColor and rvColorList. The adapters need selectedCategoryKey and colorCodes. The binding variable mColorMode has to be present in the layout. Those all still need a look. A test should check a few things. A full-colour toggle from off sets mColorMode true and scrolls rvColor to the worn swatch. Toggling back notifies the list adapter over its whole range and scrolls rvColorList. No scroll happens when nothing is worn in the category or when no code matches. Codes stored with a leading "#" still match.